Several GUI tests each find and answer the message dialog an action pops up in their own way. They poll the window list by hand, cast to dialog types, close or answer the pane, and read its message. This code is duplicated, and it is fragile about which kind of window holds the message and how long to wait for it. The Kara interpreter test for running into a wall, and the MultiKara trash-drop test, should go through one shared way of triggering the action, answering the message and getting its text back.

In KaraInterpreterFacadeTest the wall test clicks button 1. It then waits for the interpreter to finish and scans Window.getWindows() once for a showing JDialog. It casts the first JOptionPane it finds, disposes that window, waits again, and compares shown.getMessage() with the last event and with the wallfront text. There is no polling, so if the dialog is not up yet the test gets a null. Disposing the window is also not the same as answering the pane. MultiKaraTest has its own copy of this logic. That copy polls, looks at any showing window rather than only JDialogs, sets the value and returns the message. TestSetup already has answerDialog, but it only accepts JDialog windows.

I'll widen answerDialog so it accepts any showing window that contains a JOptionPane. That covers a message shown in a frame or another window kind, which the MultiKara copy already allowed. Its doc comment will say so. Both tests then call it. The wall test passes button(1)::doClick with OK_OPTION, calls waitFor(true), and asserts on the returned string. The string goes through String.valueOf, so it now compares directly against the event text and the configured wallfront message. The second waitFor(false) goes away. The leftover imports go too: Window and JDialog here, and JDialog in TestSetup. The test should still check the running>idle event and that kara stays at (0,1).